The participant tree loader uses a clumsy variable and parameter name, "childChilds", for the list of child participants it loads and turns into tree nodes. The name reads like a typo and hides what the list holds. It should be renamed to something descriptive, with the Javadoc kept in step. This is part of a wider naming cleanup across the client code, and behaviour must stay exactly the same.

Today loadOtherChild asks the OM service, via BPSServiceFacade, for all child participants of a node type and value. It stores the result in a local called childChilds and passes it to addChildList. That method takes a parameter of the same name and iterates it, building one ResourceTreeNode per WFParticipant. Its Javadoc warns that childChilds must not be null. "childChilds" says nothing about the contents, so I am renaming both the local and the parameter to childParticipants and updating the Javadoc to match. I am deliberately not touching participantChild, the loop variable. The same cleanup also fixes other misspellings elsewhere, such as resouceLoaderParameter and COMMOM_SVC_PATH.

This is a rename of a local and a parameter only. It changes no signature types, so subclasses that override addChildList are unaffected, since Java does not bind by parameter name. The null-list case behaves as before and still throws on iteration, and the Javadoc still says so. No new test is needed. The existing tree-loading tests should just keep passing, producing the same nodes for the same participants.